In the alert dialog's button layout logic, two local variables have misleading names. The sum of both button widths is called `secondaryWidth`, and the main button's horizontal margin total is called `params`. Rename them so the stacking check reads correctly and is easier to maintain, without changing behaviour.

`adjustButtons` decides whether the main and secondary buttons should stack. It adds the widths of both buttons and the main button's start and end margins. It stacks when the decor view's width is less than or equal to that total. The comment's example (300 + 250 + 16 + 16 = 582 against a 580 px decor) matches this. The names do not. `secondaryWidth` holds both widths, not just the secondary's. `params` holds a margin sum, not layout params. Anyone reading the comparison could easily suspect a bug that is not there.

I'll rename them to `buttonsWidth` and `mainButtonMargins` and leave the logic alone. The `<=` comparison stays. So do the fallback to 0 when the layout params are not `MarginLayoutParams`, and the non-null assertion on the decor width. Both names are local, so nothing else needs to change. Behaviour is the same, so existing tests of the stacking threshold should still pass. A test at exactly the boundary, where the decor width equals the widths plus margins, would pin down that the buttons stack.